The save-screen test class carries two near-identical tests, one for the style save screen and one for the simple save screen. Both only check that launching the screen stops at the share rows' tag check with the same message. I want them folded into one compact test so the class reads as a single check covering both save screens, with the same assertions kept.

Right now PhotoStyleSaveActivityTest has two test methods. The first builds an intent for PhotoStyleSaveActivity with a PhotoStyleParamsResult under EXTRA_PARAMS. The second starts SimplePhotoSaveActivity through its start helper and takes the next started intent from the application shadow. Each then uses assertThrows to expect an IllegalArgumentException from Robolectric's buildActivity(...).setup(), stores it in a local named stop, and asserts its message equals "layout/item_share_0". The two are the same check on two screens, so I am merging them into one method, saveScreensStopAtTheShareRowsTagCheck, and nesting assertThrows(...).getMessage() straight inside assertEquals so the stop locals go away.

I am keeping both intents and both assertions exactly as they are, so coverage stays the same. The cost is that if the style screen fails, the simple screen is never checked in that run, and the failure report names the merged method rather than the particular screen. For two closely related checks I accept that. A lambda can only capture effectively final locals, so the intent variables, styleSave and simpleSave, need to stay effectively final. They already are. Nothing else needs to change: the imports for shadowOf, assertThrows and assertEquals are still used.